The preference setter that saves the user's located city has an opaque name, setDataE, which says nothing about what it stores. Anyone reading the location callbacks in the home and policy fragments cannot tell that they persist a display name for the city, or the "定位失败" failure text. The stored value and its behaviour should stay exactly as they are, but the call sites should say clearly that they save the located city.

Both location callbacks in HomeDongTaiFragment, and the one in PolicyDynamicFragment, call PreferenceUtils.setDataE. When the province and city match, as with a municipality, they pass the city alone. Otherwise they pass province plus city. On failure they pass "定位失败". After that they request policies, falling back to 北京/海淀 here and to 北京/北京 in PolicyDynamicFragment. Nothing is wrong with the logic. The problem is that setDataE hides its purpose, so someone reading this code has to guess what "E" means. I want the name to say what is stored, so I'll rename the setter in PreferenceUtils to setLocationCity. I'm renaming it rather than adding a wrapper next to the old method, because a wrapper would leave two names for one value.

Only the setter's name changes here. It keeps its arguments, the strings passed in, and the order of calls relative to requestPolicies and loadPolicies. The matching getter probably has a similar opaque name and still needs a look, along with every other caller of setDataE across the project, because they all have to move together or the build breaks. I won't change the underlying preference key, so values already saved by installed versions of the app are still read correctly. A test should pin down that a value written through the new setter reads back unchanged through the existing getter, including the "定位失败" string.